The fleet tracking screen misbehaves when the server returns nothing. An empty fleet response logs the user out but then keeps processing and crashes. An empty nearby-vehicles response clears the stored vehicles and then fails. If a database write fails partway, the transaction can be left open. The screen should fail cleanly and keep the database usable.

In the fleet tracking callback, when fleetTrackingResponse is null I call mView.logout() but carry on into the database block. The code then dereferences the null response, and the catch block probably reports the exception to Crashlytics. Returning right after logout fixes that. Inside the same block, beginTransaction and endTransaction are paired with nothing to protect them. If delete or an insert throws, the outer catch runs and endTransaction never does, leaving the writable database stuck in a transaction. I'll wrap the work in try/finally so endTransaction always runs, while setTransactionSuccessful stays inside the try, so a failure rolls back. The outer catch stays as it is.

In the nearby-vehicles success callback, the rows are deleted and then vehiclesNearbyResponse.getResult() is used without any check. I'll check both the response and getResult() for null, call mView.onError() and return. The delete stays before the check, so the old vehicles are cleared either way, and I should confirm the UI copes with an empty table. Tests should cover a null response, a null result, and an insert that throws, confirming that endTransaction still runs.